Tapping a link in the in-app web view whose scheme is not http or https crashes the app when no installed app can open it, so the user loses their place. Separately, https pages in that view currently run scripts fetched over plain http. Unhandled links should be ignored quietly, and on Android Lollipop and newer, http scripts on https pages should be blocked while http images still appear.

In `shouldOverrideUrlLoading`, any URL not starting with "http:" or "https:" becomes an `ACTION_VIEW` intent passed straight to `startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it the activity crashes. I could check `resolveActivity` before launching, but on newer Android versions that lookup can come back empty unless the app declares package visibility queries, so it could wrongly hide links that do have a handler. Catching `ActivityNotFoundException` around the launch is simpler and only fires when the launch actually fails. Either way the method should still return true, so the WebView never tries to load the odd scheme itself. For now the failure is silent; a toast could come later.

For mixed content, the Lollipop-and-newer branch sets `MIXED_CONTENT_ALWAYS_ALLOW`, which lets https pages pull in anything over http. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content such as images loading and blocks active content such as scripts. That fits the goal better than `MIXED_CONTENT_NEVER_ALLOW`, which would also drop images that pages probably rely on. The SDK check stays, so older devices are untouched, and the comment above it needs rewording to match. Tests should cover three things. An unhandled custom scheme must not crash and must still return true. On an https page, an http image should render. An http script on that page should not run.